The item detail screen's data source is out of step with the shared cache contract and the item API it depends on. Its entry point and type parameters no longer match what the paging and caching classes expect, and it calls item and JIT-module endpoints in their old form. Bring it in line so detail pages load again. Item requests should also carry the request's service type, and JIT module sections should come from the current module endpoint.

Today `DetailDataSource` implements `CacheContract<Any?, Any?>` through `fetchData(param: Any, cacheExpired)`. That method casts the param to `DetailRequestData`, calls `api.getItemV4(goodsCode)` on the IO dispatcher and unwraps `.response`. The contract's entry point is now `load(Any?, Boolean): Any?`, as `ReviewPageFetcher` and `ClaimDataSource` implement it. `DetailPagingDataSource.loadPage1` calls `dataSource.load(requestData, isFullLoadRequired)` and casts the result to `ItemResponse`. So I rename to `load` and keep the cast inside. I could keep `fetchData` and add a thin `load` that delegates, but nothing outside should call the old name, and a second entry point would only confuse. I also declare the type parameters as `DetailRequestData, ItemResponse`, because `MagePagingDataSource` and `CachedPagingSourceFactory` are parameterised that way. `cacheExpired` stays unused, and a non-`DetailRequestData` or null param still fails at the cast.

The item call becomes `api.getItem(goodsCode, serviceType)` and returns the response directly. `getJitModule` now wraps the context in a `JitRequest` and calls `getModuleItems`, which returns the sections themselves. The doc comment should no longer talk about unwrapping missing fields. Taking `Map<*, *>` and casting to `Map<String, Any>` is unchecked, so nothing verifies keys or null values at runtime. Section data becomes `JsonElement?`, so callers of `getJitModule` probably need a look for null handling. A test should show three things: `load` forwards `goodsCode` and `serviceType` and returns the API result, `getJitModule` passes the context through unchanged, and a null answer comes back as null.